Overrides of the network `Callback` name their parameters inconsistently across the app. The third argument of `onSuccess` appears as `page`, `num`, `option`, `count` or `action`, and `onError`'s third argument also varies. This makes callers misread their meaning. We want one uniform naming that matches the base class everywhere.

In JackpotDialog, the anonymous `Callback<List<JackpotBean>>` overrides `onSuccess(code, bean, page)` and `onError(msg, throwable, num)`. The name `page` suggests a page index, but this value is probably just an extra int passed through by the callback, and the body never reads it. Kotlin warns when an override renames a parameter, and named-argument calls go by the supertype's names. So these mismatched names create noise and can mislead. Other overrides use yet more names: `option`, `count`, `action`, `errorCode`, `identity`.

I'll rename them to `code, bean, extra` for `onSuccess` and `msg, throwable, code` for `onError`. I'm assuming the base `Callback` declares these names; that still needs a check. The change is purely a rename and behaviour stays the same. The parameters are unused here, so the bodies need no edits. Where a body does use one, as in MakingFriendsFragment with `e` becoming `msg`, the references have to follow. The usual check is that everything compiles with no override-name warnings.